Scripted runs of the app through the test host need a user's first start each time: splash, guide, login, first sync, then the home screen. Today every script has to spell out those steps and waits by hand. We want one reusable way to reach the synced home screen, plus a way to ask whether a view is currently showing.

Today the host has view(idName), which throws IllegalStateException with the screen text when no view with that id shows. It also has tap, back, launch, run and runUntil. Nothing lets a script simply test whether a view is present. Since view() throws, checking presence inside a runUntil condition means catching that exception. I'd rather wrap it once in a boolean shows(idName) than scatter try/catch blocks across scripts. Calling view() for the check keeps one lookup path, so I avoid writing a second search over the view tree.

Then comes the first-start helper, signInAndSync. It launches with 3000, taps btn_start, and waits up to 10000 for "login" to appear. After that it taps login and then dialog_btn_ok. It waits up to 60000 until current() is a MainActivity, runs 1000 more, and returns current(). Sync can be slow, hence the long bound. I assume runUntil fails or stops at the limit, and that needs a check. A test should pin that after the helper returns, current() is MainActivity. It should also pin that shows returns false for an absent id and never throws.